The byte buffer class is currently named ByteStream. It should be ByteBuffer across the codebase, and the static sprite-sheet loaders should be reached through IndexedSprite, which already does the decoding. Matching the names to what the code does makes it easier to follow.

In this file the font cache loop asks GlyphLoader.loadSpriteSheetAlt for each font's sprite sheet. IndexedSprite already has loadSpriteSheet and its own decodeSpriteSheet, so the Alt variant probably belongs there too. That call should go through IndexedSprite. The call must still take GameState.currentConfig and the id, and its result must still be passed to context.createFont with the metrics and true. createHandshake builds a 518-byte ByteStream and returns it, so its return type and constructor change to ByteBuffer. The session-key setup after that stays untouched.

I prefer a whole-project type rename over an alias or subclass, because a second name for the same buffer would keep the confusion going. The type is used everywhere: CacheLoader, ModelLoader6, CameraPath, ValueDecoder, ObjectDefinition2, NativeCommandBuffer and others. Every declaration and constructor call has to move together, and probably Dialog.applyLogin to LoginSlot as well. Callers of createHandshake need a check. A compile of the full tree is the main test, along with checking that the handshake buffer is still 518 bytes.